The code is full of redundant casts on findViewById results, such as (TextView) layout.findViewById(...). The feature pager adapter also casts its container to ViewPager just to remove a page view. These casts are left over from older Android APIs. They clutter the code, set off lint warnings, and tie destroyItem to one container type for no reason. The wanted outcome is cleaner view lookups with identical runtime behaviour across the adapters, activities, dialogs and tab widgets.

At present the feature pager adapter inflates feature_item and casts each findViewById result to TextView, ImageView or CheckBox before assigning it. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. In destroyItem the adapter casts the ViewGroup container to ViewPager only to call removeView. That method is already on ViewGroup, so the cast is the only thing that still needs the ViewPager import. Once it goes, the import can go too.

I'm choosing to drop the casts rather than switch to view binding or another lookup scheme. It keeps the change mechanical and behaviour-neutral: the same ids, the same views, the same listener set only on the last page. A broader rewrite would touch layouts and build config for no functional gain. There is one edge case. Where the cast was to a narrower type than the declared variable, the inferred type must still match. Here each local is declared with the exact type it was cast to, so inference yields the same class. Any ClassCastException from a mismatched layout would now surface at assignment instead of at the cast, and that is practically the same. In destroyItem, calling removeView on ViewGroup dispatches to the same implementation, so nothing changes at runtime.

The same cleanup applies across the activities, list and station adapters, the movie adapter, the rating dialog and the tab strip classes. A build with lint should show the redundant-cast warnings gone. A quick instrumentation check should confirm that pages still inflate, that swiping away pages removes their views, and that isChecked still tracks only the last page's checkbox.